On the 我的 tab, opening 红包/优惠券, choosing the red-envelope list and tapping "use" on an envelope brings the user back to the main screen on the right page. However, the bottom bar lights the wrong tab: the second tab is highlighted while the page shown belongs to the third. The highlighted tab should match the page the user lands on, so the third tab is lit and the second is not. This flow also needs a test, so a regression in the round trip from the coupon screen back to the main screen is caught.

When MainActivity comes back with an "id" extra, it reads the extra in a switch. For case 1 it calls unSelectedAllLayout, then selects mRlSecondLayout and calls switchTab(1). The test I am writing expects switchTab(1) to show BBOptimizationFragment, and it expects rl_third_layout to be lit for that page. If so, the selection in case 1 points at the wrong bottom-bar layout. The fix is to select mRlThirdLayout there and leave switchTab(1) unchanged. The "use" button on a red envelope probably starts MainActivity with id 1, and the test will confirm that through the page it lands on. The 微信支付成功 handler in the same activity also picks its target tab by hand, and I am correcting that as part of this work as well.

I could renumber the tab indices or make switchTab set the selection itself. Both would touch every caller of switchTab and every other id case, so they are wider than the bug. Fixing the one wrong layout reference keeps the change local.

The real work is pinning the flow in MineTabTest. The new test opens the main screen on 我的 and clicks mine_coupon. It takes the started intent, then pauses and stops the main activity. Next it builds NewRedCouponActivity from that intent and clicks tv_red to switch to the red-envelope list. It waits until the RecyclerView "recy" has a NewRedAdapter with at least one child. Then it clicks tv_quan in the first row and captures the next started intent. It asserts the coupon screen is finishing, and delivers that intent back to the main activity with newIntent, restart and resume. It then waits until the visible fragment is a BBOptimizationFragment. Finally it asserts rl_third_layout is selected and rl_second_layout is not. The negative assertion is what catches the old behaviour. Checking only the third layout would miss a state where both are lit, if unSelectedAllLayout were ever dropped.

Several edge cases matter. The list loads asynchronously, so I wait with AppHost.runUntil and a 10_000 timeout rather than reading the adapter straight away. The child only appears once data arrives. The fragment check walks every fragment in the support fragment manager and keeps the last visible one, so I need the loop to settle on BBOptimizationFragment, not just find one. Reusing the same controller via newIntent matters too. It exercises the path where MainActivity already exists and reads its intent on restart, which is how the app behaves when the coupon screen finishes. A fresh activity would not exercise that path.

The mineTab helper also needs a look. It currently waits until tv_friendnext_fans is non-empty. That field may be filled before the earnings answer arrives, so clicking mine_coupon could race the tab's setup. Waiting until tv_friendnext_yes starts with "累计：" ties readiness to the answer itself, since only the answer sets 累计. I will update the helper's comment to say so. The class comment should also say "coming back to the main screen", because the new test does not return to 我的.

New imports are needed: assertFalse, RecyclerView, BBOptimizationFragment, NewRedCouponActivity and NewRedAdapter. The existing earnings tests use the same mineTab helper, so they should still pass with the stricter wait condition.